The Robolectric Compose job tests, such as AboutPagesJobTest, run screen side effects in a way that can outlive the test. A disposed screen can still recompose after teardown has started and touch a database that is being closed or reset. The tests should run those effects predictably on the main thread and let every disposed screen finish before the database closes, so that tests stay isolated and do not fail at random.

Right now the test rule comes straight from createAndroidComposeRule. Teardown clears the API URL property, stops the screens through SeedingDone.stopScreens, waits for seeding with SeedingDone.await, closes the database, and then clears the shared SelberelDatabase.instance. The problem is that stopping the screens only disposes them. Their last recomposition, and whatever effect it starts, is still waiting on the effects dispatcher, and it can run after the database has been closed or replaced for the next test. My plan is to build every job test's rule through one shared helper, MainThreadEffects.rule(ComponentActivity.class), so that effects go through a dispatcher the test rule controls. Then ui.waitForIdle() can drain that last recomposition after stopScreens and before the await and close. Adding a sleep or an extra looper idle in each test would be more fragile than draining through the rule.

The same change has to go into every job test. Some of them, like BarcodePrintJobTest, don't call stopScreens at all yet and only call SeedingDone.closeDatabase, so they need both calls. I still need to check that waitForIdle cannot hang on an effect that never finishes. A good test is to run the suite in one process and confirm that no test touches a closed database that belonged to the test before it.